The video-upload UI code has accumulated small readability problems that make it harder to maintain. The helper that builds a VideoInfo from a file has a misspelled name, and every caller repeats the typo. Boolean checks compare against false, and the file chooser result is tested against a bare 0. There is a leftover column-model lookup whose result is discarded, and some variable names are wrong or misspelled. Behaviour should stay exactly the same, but the listener and panel code should read clearly and use correct names.

In CreateButtonActionListener the network check is written as LocalNetChecker.check() == false, both before the chooser opens and again after the user approves. The chooser's return value goes into a variable named r and is compared with the literal 0. A comment explains that 0 means APPROVE_OPTION, which shows the constant is not used. Each selected file goes to UploadHelper.buildVidoInfo, a misspelled name. In the header setup there is a standalone getColumnModel().getColumn(0) call whose result is ignored, and then the same lookup is repeated to get column0. None of this is a functional bug. It is noise that invites mistakes.

I write the checks as !LocalNetChecker.check() and rename r to result. The comparison becomes JFileChooser.APPROVE_OPTION, so the comment only needs to say that cancel or error does nothing. The discarded getColumn call goes away. getColumn has no side effect we rely on, so removing it changes nothing. Renaming buildVidoInfo to buildVideoInfo is the piece with wider reach. UploadHelper has to be renamed, and every caller must change with it, or the build breaks. UploadingScrollPanelListener and MainRightPanel call it, and I should search the project for any other callers rather than assume these are all.

While I'm in the sibling files I apply the same cleanup to names that mislead. In UploadingScrollPanelListener, categoryColumn holds the size column and durationColumn holds the operation column. MainRightPanel spells talbeColumn and has labels called fileFormatSize and operationSize. AddVideoFrame passes raw "West"/"North"/"South" strings to putConstraint where the SpringLayout constants fit, and it has a mainFrame2 parameter. There is no behaviour to test beyond confirming that everything compiles. A manual check should show the chooser still proceeds only on approve, the network error still appears, and the table headers still render as before.